The app's event bus setup still goes through an unclear internal wrapper, ql.b_2, whose builder fields are edited by hand. Startup should configure the bus through the standard greenrobot EventBus API. The same subscriber index and the same one-time default install must stay.

Right now Application startup does the same thing twice. It creates a builder through ql.c_2, lazily creates its index list, adds a SubscriberIndex, and builds a bus from it. That first bus is then thrown away. It repeats those steps for a second builder, then takes a class-level lock and assigns ql.b_2.r by hand. That assignment throws if a default already exists. All of this copies logic that greenrobot's EventBus builder already provides. SubscriberIndex is moving to SubscriberInfoIndex, and the posting call sites are moving to EventBus.getDefault().post. So startup has to register the index with that same bus, or getDefault() would never see it.

I'll swap in EventBus.builder().addIndex(SubscriberIndex()).build() for the first bus. I'll use installDefaultEventBus() for the second. To my understanding, installDefaultEventBus keeps the "set only once" rule and throws on a second install, so I'll keep the comment about that. A test should check that getDefault() returns the installed bus and that it delivers an indexed event. It should also check that installing a second time throws.